The shared screen state lives in a class with an unclear name, c0_2, inside the androidx.activity package, and its fields are single letters like k, g and A. This makes the game-selection and bidding flow hard to follow. The state should sit in the app's own helpers package under a clear class name, with descriptive field names.

GameAdapter's row click stores the chosen game type in c0_2.k and then starts PlayActivity with the session extra. PlayActivity reads that same static in its title and in the digit check. The holder class sits in androidx.activity even though it belongs to the app, and its one-letter fields hide their meaning. The class's own Javadoc already says what each field is. I could leave the class where it is and only add comments, but every call site would still read c0_2.k. Moving it into com.zalrano.superfastmatka.helpers as AppState, with fields named after their Javadoc (gameType, bids, balanceAfterBids and so on), makes each call site readable without any change in behaviour.

Because the class is moving, every file that imports androidx.activity.c0_2 has to switch to the new import and the new field names in the same change. That covers the adapters, PlayActivity, BidPlaceCallback, the call listener and probably others too. Comments that mention the old names, such as the one in PlayActivity, also need updating. In this adapter it is just the import and the gameType assignment. The click still sets the type before it starts PlayActivity. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking a game row leaves AppState.gameType equal to item.type when PlayActivity opens.